QuestionListActivity builds its category tabs from a long inline JSON string of fallback categories. The same string appears twice, once in the request's failure callback and once in the branch that skips the request. Other places in the ask plugin also hard-code literals, such as the close-activity broadcast action, a SharedPreferences key and scheme URIs. Keeping two copies of the category list means an edit to one can miss the other, and the tabs would then differ depending on which path ran. The fallback category list should be defined once and shared by both paths, with no change in behaviour.

Today, when the category request fails, QuestionListActivity's onFailure callback takes a hard-coded JSON document listing ten categories, from 热门 with categoryid 0 up to 轮胎 with categoryid 9. It parses that with getQuestionCategoryServant().parseJsonData and calls generateFragments. The else branch, which never makes the request, has a byte-for-byte copy of the same string with different indentation. The duplication is the real problem. The data is plain configuration, yet it sits in two places inside control flow, so anyone updating the category list has to find both.

The plugin already has a constant package containing AskUmsParam and UrlConstant. I will put the string in a shared Constant class in that package as QUESTION_LIST_NAVIGATION and refer to it from both branches. The same cleanup is happening elsewhere in the module: the close-activity action, the series-club timestamp key and the scheme URIs are moving into Constant as well. I could have pulled the two branches into one private helper method, which the code itself invites. However, the categories are data, not logic, and keeping them next to the other plugin constants fits the rest of the module. Keeping the string as JSON also means it still goes through the same parseJsonData call as a network response, so parsing is not duplicated.

The text has to stay exactly as it is, including the Chinese category names, the ids and the returncode of 0. Otherwise the fallback tabs change. The comment in onFailure still applies: this path calls generateFragments directly and skips setLabelData, so the tab bar's visibility is not touched. I am not changing that. Both branches still pass the same questionTabs, questionViewPager and categoryId.

A test should check that parsing QUESTION_LIST_NAVIGATION gives ten CategoryLabelEntity items whose ids and names are in the current order. It should also check that the failure path and the no-request path produce the same tabs.